When the coupon chooser reloads and a list (usable or unusable coupons) comes back empty, its section keeps its old title, its visibility and the stale coupons from the previous load. An empty list should hide that section and clear its entries, so users never see coupons that no longer apply.

Right now the response handler only touches a section when its list is non-empty. For the usable list it shows tvTitle1 and recyclerView1 and calls listAdapter1.setNewInstance. For the disabled list, when disable_coupon_list.size() > 0, it shows tvTitle2 and recyclerView2, sets the count text and feeds listAdapter2. When a list is empty, nothing happens. A section made visible on an earlier load therefore stays visible with its old title and old adapter data. The comment even states that behaviour.

I'll add an else branch for each list. It sets the title and RecyclerView to GONE and still calls setNewInstance with the empty list, so the adapter drops the stale items. An adapter that is hidden but not cleared could show wrong data again later. I'll update the comment to match. A test should load data with entries, then load empty lists, and check that both sections are hidden and both adapters are empty.